The order-state types read badly where the order detail screen handles them. Nested states repeat their parent's name, such as a cancel-order success inside the cancel-order group. A bare direct subtype of the order state called "Success" actually means the FAQ, policy and terms data arrived. The two result types that carry the remote-config cancellation attempts and the per-country order config are not named after the fetch that produces them. Logging goes through an extra `logger` step.

I want shorter, unambiguous names so each branch says what it means. Cancellation and order-detail behaviour must not change.

The processor maps outcomes into nested `OrderState` classes. For a cancel response it returns `CancelOrderState.CancelOrderSuccess` on 200 and `CancelOrderLoading` on 401. On 500 it returns `CancelOrderIdle` when `errorKey` is "O001", and otherwise `CancelOrderError("")`. Any other status gives `CancelOrderError` carrying the status as text. A null response, or any thrown `Throwable`, also ends in `CancelOrderError("")`, and the throwable is logged through `Logger.logger.d`. The order-detail path works the same way. An exception with an empty or null key gives `OrderDetailError("")`, key "401" gives `OrderDetailIdle`, any other key passes `visualError` through, and success wraps the detail in `OrderDetailSuccess`.

The problem is naming, not logic. `CancelOrderState.CancelOrderSuccess` says "cancel order" twice. Meanwhile a direct subtype of `OrderState` is simply called `Success` and holds `FaqPolicyTermsResponse`, which says nothing about what succeeded. I am shortening the nested success and error classes to `Success` and `Error` inside their groups, so `CancelOrderState.Success` and `OrderDetailState.Success` read cleanly. That only works without confusion if the top-level `Success` stops claiming that generic name. So it becomes a type named after the FAQ, policy and terms data it carries. I am also adding a matching error state for when that contact data cannot be read. The two remote-config result types get a "Fetch" prefix so they name the fetch that produces them.

I am deliberately leaving the idle and loading names (`CancelOrderIdle`, `CancelOrderLoading`, `OrderDetailIdle`) alone. Renaming them as well would widen the change without fixing any ambiguity. I could also have used type aliases to keep the old names compiling, but that would keep two names alive for the same thing, which is the problem I am trying to fix.

None of this should change behaviour. The status mapping, the "O001" special case, the empty-message errors, the `visualError` passthrough and the fallback to 2 cancellation attempts in `toAlreTec` all stay exactly as they are. The logging call moves to `Logger.d(t)`. That probably relies on `Logger` exposing `d` directly, which I still need to check before relying on it. The top-level state documents that an exhaustive `when` over `OrderState` needs its branch. So every such `when` in the view model or UI has to pick up the renamed type and the new error type, plus every reference to the renamed nested and result classes. I need to search the project for all of them.

Tests should pin down the mapping under the new names. Status 200 should give `CancelOrderState.Success` holding the response. Status 401 should give loading. Status 500 with "O001" should give idle, and 500 with any other key should give `Error("")`. An unexpected status such as 404 should give `Error("404")`. A null body and a thrown exception should each give `Error("")`. For order detail, a null or empty key should give `Error("")`, "401" should give idle, and any other key should carry `visualError`. The cancellation attempts should still default to 2 when the remote value is absent.